VideoViewabilityTracker marks its JSON field names with an annotation from an in-house serialization package. The rest of the app is moving to standard libraries, so that dependency needs to go. The tracker must still read and write "playtime_ms" and "percent_viewable" with their current names.

Today the two constructor properties, viewablePlaytimeMS and percentViewable, carry @field:JsonFieldName("playtime_ms") and @field:JsonFieldName("percent_viewable"). The class comment says the JSON names come from these annotations, not from the Kotlin property names. If the annotations are dropped or not recognised, the serializer falls back to the camel-case property names and the stored tracker data no longer matches. Other files are being moved off similar in-house helpers toward Kotlin's Function1 and plain StringBuilder. So I want to swap in Gson's SerializedName and keep the @field: use-site target and the exact name strings.

The content, messageType and isRepeatable parameters go to the superclass and stay as they are. What still needs a look is whether the serializer that handles these trackers is Gson, or is being switched to it. If anything still reflects on JsonFieldName, this field would silently lose its mapping. A test should round-trip a VideoViewabilityTracker through the serializer. It should assert that the output keys are exactly "playtime_ms" and "percent_viewable" and that both integers survive the round trip.